The generated binding classes in co.go.ralterix.databinding, FeedMnm3Item2Binding among them, refer to the data binding runtime through unclear short names. They extend `android.b.l`, take `android.b.d_2` components and call `android.b.e_2.a(...)`. These do not read as the data binding library's API, and they probably do not resolve against it. Every binding class should refer to the library's public types and methods by their real names, so the module builds against the standard runtime and the code can be read and maintained. Behaviour must stay the same: view lookup, slot counts and the layout tag check.

FeedMnm3Item2Binding already does everything a binding for feed_mnm_3_item_2 needs. It maps 12 slots (0 to 11) into its view fields. `bind` rejects any root whose tag is not "layout/feed_mnm_3_item_2_0" by throwing a RuntimeException. The `inflate` overloads either go through the runtime's inflate or inflate with a null parent and call `bind`. The trouble is only in how it names the runtime. The superclass is `l`, with a nested `l.b_2` for the includes field. The component type is `android.b.d_2`. One name, `android.b.e_2.a`, is used for two different things: with no arguments it returns a default component, and with five arguments it inflates a layout. These names are unclear, and they do not match the data binding library this code is meant to run on.

The mapping follows from how each name is used. `l` is the base class whose constructor takes a component, a root and 0, and which provides `mapBindings`, so it is `ViewDataBinding`. `l.b_2` is the type of `sIncludes`, so it is `ViewDataBinding.IncludedLayouts`. `d_2` is the component parameter, so it is `android.databinding.DataBindingComponent`. The two `e_2.a` calls are told apart by their arguments. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`. The call taking inflater, layout id, root, attachToRoot and component becomes `DataBindingUtil.inflate(...)`. I need to be careful with this split: mixing up the overloads would compile in neither direction, but it is easy to miss one of the six static methods.

The sibling classes, such as OrderHeaderBinding, PagerItemBinding and OrderItem2Binding, import DataBindingComponent and DataBindingUtil and use short names. This file instead writes `android.b.d_2` and `android.b.e_2` fully qualified inline and imports only the base class. I could switch it to the imports style, but I would rather keep its existing form. I will import `ViewDataBinding` in place of `android.b.l` and write `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` fully qualified where the old qualified names stood. That keeps the edit a pure rename. Since `ViewDataBinding` is imported, the nested type is written `ViewDataBinding.IncludedLayouts`.

Nothing else in the file should move. The `mDirtyFlags` initial value stays, and so do the slot count passed to `mapBindings`, the sViewsWithIds entries, the tag string and the null-parent inflate path with its dropped layout params. The remaining binding classes in the package get the same treatment. I still need to search the project for any leftover `android.b.` references, including other generated bindings and any mapper class, so that no file is left half converted.

A test should pin down the behaviour that the rename must preserve. `bind` on a view inflated from feed_mnm_3_item_2 should return an instance with the three product image fields non-null. `bind` on a view carrying another tag, such as the two-image layout's, should throw a RuntimeException. `inflate(inflater)` and the three-argument `inflate` should both return a FeedMnm3Item2Binding using the default component. The module compiling against the real data binding runtime is itself the main check.